Several test classes in the records area, including ReportViewerTest, ReportClassTest and VisitTest, start their test Javadoc with labels such as "J19:", "J20:", "J21:" and "J22:". The labels are unclear. A reader opening the tests cannot tell what they refer to, and the descriptions after them already say what each test checks. The comments should describe the behaviour under test in plain words, without these prefixes, so they read on their own and do not point at an outside reference. Test behaviour and test names must not change.

In ReportViewerTest, each Robolectric test's Javadoc begins with "J22" and then says what it checks. Examples are paging through a visit's documents (an image from doc/stream, a web report with the DES parameter), fetching a missing report URL, class viewer paging, retry after a failed web report, and retry when the report URL fetch fails. ReportClassTest does the same with "J21", and VisitTest uses "J19", "J20" and "J21". Some comments join the label into the sentence: "J22 and the class viewer's paging:", "J21 with the filter 与我相关:" and "J19, J21:".

The problem is that nothing in these comments explains what a "J" number means. They only make sense to someone who already knows an outside scheme. The text after the label is a complete description of the test, so the label adds nothing a reader can use and may mislead them into looking for a reference. I want every comment to stand on its own.

I could explain the labels or move them into a central list, but I have nothing to explain them from. Keeping a mapping would also keep the dependency I want gone. Removing the prefix and capitalising the first remaining word is the smallest edit that leaves each description whole. Where the label was part of the sentence, I keep the wording that still carries meaning. "J22 and the class viewer's paging:" becomes "The class viewer's paging:". "J21 with the filter 与我相关:" becomes "With the filter 与我相关:". "J19, J21:" is dropped before "A patient with no visit…". I leave everything else in the comments as it is, including the Chinese UI strings and parameter names such as DES and doc/stream, because they say what the test asserts.

Edge cases come from how the labels read in context, not from any logic. Only in the class-viewer paging comment does the label sit before "and", so I have to rephrase that one rather than just delete the prefix. For the "与我相关" comment I keep the filter name so the test still says which filter it covers. Nothing here touches method names, annotations or bodies. visitViewerShowsImageAndWebReport, classViewerLoadsEachPageOnce, failedReportUrlFetchShowsRetry and the rest keep their names and assertions.

The same labels appear in the sibling test classes, so I change ReportClassTest and VisitTest together with ReportViewerTest. Otherwise one file would be clean and the others would still carry the references. I still need to search the rest of the project's tests for any other "J" prefixes in comments and clean them the same way. I should not touch unrelated text that only happens to start with J.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. Running the suite once confirms I didn't accidentally break a comment delimiter. A text search for the "J" labels afterwards should find none of these prefixes left in the test sources.